The onboarding page for a take-me-there item binds to the item's editing state, and that state now keeps raw values apart from display values: the icon is an emoji key and the location is a full location object. The page must still show the avatar image, the readable location name and the name hint, so onboarding behaves as before.

RalneVikPage binds the avatar through HafasUtils.bindImageDrawable using pageState.icon and the location button through HafasUtils.bindText using pageState.location. In the reworked editing state, icon is a nullable String holding the emoji key and location is MutableLiveData of Location, so neither can feed a drawable or text binding any more. The state now exposes iconDrawable as live Drawable data and locationText, which maps the location to its name, or to an empty string when there is none. I point the two bindings at these. I do not build the drawable or name in the page, because the state already derives them and keeps them current as the item changes.

The name hint now goes straight to the wrapped view through inputName.editText.setHint instead of setEditTextHint. That helper probably no longer exists or no longer fits; that still needs a look. The name binding, the home-page visibility rule and the location chooser click stay as they are. A test should check that the avatar shows the item's drawable, that the button shows the location name or stays empty for no location, and that the name field shows the hint.